The test helper that reports whether a location request is waiting for a fix returns true as soon as any listener is registered. Tests that wait on it can race: a fix may be sent before every enabled provider, other than passive, has a request. It should report seeking only once all of them do.

Right now `isSeeking()` in `Host` only checks whether the shadow `LocationManager` has any update listeners. If the code under test registers with one provider and then another, a test polling `isSeeking()` sees true after the first registration. `sendFix` may then be delivered before the code has finished asking. I want the helper to require a listener and also a pending request for each enabled provider from `getProviders(true)`. The passive provider is exempt because the code probably never asks it directly. Checking per provider with `getLocationRequests(provider)` ties the signal to the providers actually enabled in the test setup, so I don't have to hardcode GPS or network.

This tightens the meaning, which breaks one existing use. In `WeatherPlatformRequestTest`, after cancelling the seeker, the test asserts that `isSeeking()` is false, meaning nothing is left registered. Under the new rule that assertion would also pass if only one provider's request were cancelled, so it no longer proves full cleanup. I'll change it to assert directly that `getLocationUpdateListeners()` is empty. Other callers of `isSeeking()` still need a look to confirm they want the stricter meaning.